Pull-to-refresh on the refresh-capable detail fragments schedules a reload 2 seconds after the pull. If the user leaves the screen inside that window, the reload still fires against a fragment whose view is already gone. That can crash or waste work. The delayed reload should be dropped once the fragment's view is destroyed.

Right now onRefresh creates a fresh `new Handler()` on every pull and posts a Runnable with a 2000 ms delay. That Runnable sets isPullToRefresh, hides the spinner and calls load(true). The code keeps no reference to the Handler, so nothing can cancel the post. If the view is torn down during the delay, the callback still runs and touches UI that no longer exists. It also keeps the fragment alive until the callback fires. The no-arg Handler constructor binds to the calling thread's looper, which is implicit and deprecated.

I'll keep one Handler per fragment as a field, bound explicitly to `Looper.getMainLooper()`. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing in onDestroy would be too late, because the view is already gone by then. Checking isAdded inside the Runnable would still leave the callback queued. The same base class in the other package needs the same fix. A test should pull to refresh, destroy the view before 2 s, advance the main looper, and assert that load(true) never runs.